The data binding classes under landavex.fit look up their layout IDs through landavex.fit.AppResources. They should use the package's generated resource class, landavex.fit.R, the same way the rest of the build expects. Today the inflate and bind helpers, such as those in DialogEditPlanActionGroupBinding, point at AppResources.layout. That breaks or confuses resolution whenever R is the source of truth. Every binding should resolve its layout through R.layout. The existing inflate and bind behaviour, including root handling and casting, should stay as it is.

Right now DialogEditPlanActionGroupBinding imports landavex.fit.AppResources. Its three helpers pass AppResources.layout.dialog_edit_plan_action_group into ViewDataBinding.inflateInternal or bind: the four-argument inflate, the two-argument inflate and bind(view, component). The layout ID source should be landavex.fit.R, since that is the standard generated class for the package. The sibling bindings carry the same reference. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding all use AppResources.layout.*. Some go through an import and others write the fully qualified landavex.fit.AppResources.

The fix is mechanical. I swap the import for landavex.fit.R and point each call at R.layout.dialog_edit_plan_action_group. Files that spell out the full name get landavex.fit.R.layout.* instead. I keep each file's existing style rather than normalising everything to imports, which keeps the edits small. I considered leaving AppResources as an alias, but that leaves two names for one thing and doesn't remove the mismatch. Everything else stays untouched: the attachToRoot and null-root paths, the generic inflateInternal calls, and the cast in bind. ActivityLauncherBinding also imports AnimatedLettersView, and that import stays.

There are further bindings with the same pattern to update, and I should grep for any leftover AppResources references so nothing half-migrated stays behind. I also need to check that R actually defines every layout referenced, such as dialog_edit_plan_action_group and vs_player_gym_demo. A compile of the module is the main check. A quick instrumentation test that inflates one binding and then calls bind on its root would confirm the IDs resolve to the right layouts.